When a metadata message holds an unrecognised compression type, or repeats the compression-type or uncompressed-size field, re-serializing it should write back only the values actually kept: each field once, with the last valid one. Both ledger and cursor metadata need this.

In ManagedCursorInfoMetadata's parse loop, a compression-type number that CompressionType.valueOf does not recognise is simply dropped, and a repeated uncompressed size overwrites the earlier one. Neither case sets _hasUnknownFields. Because of this, toByteArray probably still treats the message as exactly matching the input and writes the original bytes back. Those bytes include the dropped value 9 and the stale size 5. My fix is to set _hasUnknownFields whenever a compression type comes back null or is already present, and whenever uncompressed size is already set. That is the flag the code already uses when input holds something it does not model, so it should force output built from the parsed fields. The ledger metadata class needs the same treatment.

The test feeds ZSTD, then type 9, then sizes 5 and 6 to both classes. It checks that toByteArray yields exactly ZSTD and size 6, each written once.